The color picker dialog fragment calls its fragment and dialog-builder methods through short, unreadable symbol names instead of the standard ones (arguments, activity, target fragment, lifecycle callbacks, AlertDialog builder calls). Nobody can tell at a glance which lifecycle hook runs or which button is which. Other dialog fragments in the app are being moved to the standard names, and this one should match. The dialog must behave exactly as before: same theme, same initial and restored color, same OK and Cancel routing, and same full-width layout.

Today `ColorPickerDlgFrg` builds its dialog in `onCreateDialog`, but almost everything around it goes through symbols whose meaning is unclear. The factory stores the old color and an alpha flag in a Bundle and hands it over with `instance.圞(args)`. `onCreateDialog` reads it back from a bare field `گ`, gets the activity through `h_()`, chains `飆`, `飆`, `讕` on the `AlertDialog.Builder`, and then calls `讕()` on it. The same two symbols stand for different operations depending on the argument list. The overrides are no clearer: `飆`, `籔` and `鐼` are the theme setup, the post-creation window tweak and the state save, and only their bodies reveal which is which. Even the comment in `onPositiveButtonClicked` refers to `鬖()`, so the explanation is as opaque as the code.

This matters because the class depends heavily on ordering and routing. `onCreate` has to apply `R.style.Theme_GAB_AlertDialog` through `onCreateWithTheme`. `onSaveInstanceState` has to store `KEY_NEW_COLOR` so that `onCreateDialog` brings back the color being edited instead of the initial one. `onActivityCreated` widens the window to MATCH_PARENT by WRAP_CONTENT. The positive path casts the target fragment to `OnColorPickedListener` and falls back to the activity. Builder calls such as `.飆(view)` versus `.飆(android.R.string.ok, …)` hide whether a button is positive or negative.

I am going to rename each use to the standard framework name, as the sibling fragments are already doing. `MyBaseDlgFrg` and `MyQuestionDlgFrg` already override `onCreate` and call `onCreateWithTheme`, and they now use `getActivity()`. The mapping is: `setArguments`/`getArguments`, `getActivity`, `getTargetFragment`, `onCreate`, `onActivityCreated`, `onSaveInstanceState`, and `setView`/`setPositiveButton`/`setNegativeButton`/`create`. I am keeping the `final` modifiers and the `@Override` annotations. With standard names, the compiler confirms that each override really matches a superclass method. A wrapper or comment over the old names would leave the ambiguity in place, so renaming is the better fix.

One spot is a real choice rather than a plain rename. `onActivityCreated` reads the window from the field `mDialog`. I will switch it to `getDialog().getWindow()` so the fragment goes through the accessor and doesn't depend on a field name in the base class. The dialog has to exist by then. It is created in `onCreateDialog`, so this should hold as it did before, though a null dialog would throw just as the field access would.

Some things stay outside this change. `colorPickerView.飆(newColor, true)` is a call on the picker view, not on the fragment or builder, so I leave it for now and note it needs a separate look. The empty branches in `onNegativeButtonClicked` stay as they are. The comments mentioning `鬖()` get the new name so they keep matching the code. Callers of the static show method don't change, because its signature and `showDlgFrg` call are untouched. I still need to check that `blBaseGgDlgFrg` declares `onCreateWithTheme` and allows overriding these lifecycle methods. The sibling classes suggest it does.

A test should pin down behavior, not names. Showing the dialog with a given initial color should display that color with alpha enabled. Changing the color, recreating the activity, and reopening should restore the edited color through `KEY_NEW_COLOR`. OK should call `onColorPicked` on the target fragment when one is set, and on the activity otherwise. Cancel should not call the listener. The dialog window should span the full width. It should also confirm the GAB alert dialog theme is still applied, which proves the renamed `onCreate` is actually invoked.